The test helper that finds a Compose semantics node by label and action sometimes returns a node before it has been laid out for the coming frame. Tests that then act on it, for example clicking by position or reading bounds, behave flakily. The helper should only return a node once layout reflects what the next frame will show.

Right now `node` polls with `waitFor`, reading the `semanticsOwner` root of the `ViewRootForTest` that is the view's first child. It walks `nodes(...)` for one whose `Text` or `EditableText` matches the label and whose config has the requested action. Semantics can update before measure and layout run, so a node can match while its position and bounds are still stale or empty. Anything that depends on geometry then races the frame.

My fix is to call `measureAndLayoutForTest()` on that same `ViewRootForTest` at the start of every poll, before reading semantics. That forces pending layout synchronously, so the node I return matches the next frame. I prefer this to waiting for a frame callback, which is slower and still timing-dependent. The API is experimental, so the function needs an opt-in to `ExperimentalComposeUiApi`, plus the import. I also update the doc comment. A test should show that a freshly composed label's node has non-empty bounds when returned, and that actions at its position hit it.